Our tests and test helpers call setBlock with bare integer flags: 3 in most places, and 2 in the worldgen helper. Anyone reading them has to remember what those numbers mean in Minecraft's block update bitmask. The calls should say plainly which update behaviour they ask for, and the behaviour should stay exactly as it is today.

In the blood spout test, client.setBlock places the spout, then places a summoning basin below its target, then resets that spot to air. Each call passes the literal 3. The Redactor helpers shelfAt and stand do the same, and the Worldgen helper lays coarse dirt with 2. These are Minecraft's update flags. Block.UPDATE_ALL is the named form of 3 (neighbour updates plus client sync), and Block.UPDATE_CLIENTS is the named form of 2. Swapping in the named constants documents the intent without changing the values passed in.

I'll import net.minecraft.world.level.block.Block where it isn't already imported. In this file Blocks is imported but Block is not. I'm not reaching for other combinations, such as UPDATE_ALL_IMMEDIATE. That would change the values and could alter update timing in the tests. The worldgen call deliberately skips neighbour updates, so it has to become UPDATE_CLIENTS and not UPDATE_ALL. No new test is needed. The existing assertions on BloodSpoutBlock.target, for example the (103.5, 67.3125, 100.5) case with the basin present, should pass unchanged, and that confirms the behaviour stayed the same. Other files probably still use magic flags and need a look.